TabPagerFragment does not work against the real support library and base classes. Its calls to TabLayout, ViewPager, Fragment and FragmentActivity use unclear one-letter names such as a(), d() and u() that do not match their public methods, and it extends a base fragment from an old package. It should call the proper APIs and extend the shared base fragment, with tab styling, page visibility and search behaving as today. A host also needs a way to ask for the tabs to be rebuilt. That request must build them when the page's view exists and do nothing earlier.

Today this fragment reaches every framework object through short names: tab.a() and tab.d() for the custom view and text, d() and u() for the parent fragment and host activity, and f() and e() for the fragment managers. The ViewPager and TabLayout listeners likewise override a, b and c instead of the callbacks those interfaces declare. None of these match the support library's public surface, so the class probably does not compile. The SplashView listeners and its Rx calls are being moved to real names at the same time, so this is one consistent cleanup and not an isolated fix.

The mapping is mechanical but has to be exact. getParentFragment() replaces d(), and getActivity() replaces u(). The parent's manager becomes getChildFragmentManager() and the activity's becomes getSupportFragmentManager(). On the tabs, getTabAt, setCustomView, getCustomView and getText replace the short forms, and addOnTabSelectedListener takes onTabSelected, onTabUnselected and onTabReselected. For the pager, addOnPageChangeListener takes onPageScrollStateChanged and onPageSelected, and the adapter's count and item lookups become getCount and getItem. I read the visibility loop as calling onHiddenChanged(false) on the page at the selected position and onHiddenChanged(true) on every other page. I also switch the base class import to com.share.baseui.BaseFragment. That base probably supplies the same lifecycle hooks as before, but I still need to check that initView and anything else this class overrides exist there with the same signatures.

I prefer this to keeping the short names behind a small shim base class or wrapper. A shim would hide which real API is meant and would have to be kept in step with the library. The control flow stays as it is. The host lookup still tries the parent fragment first and the CustomTabLayoutVActivity host second. When neither matches, c stays null and the single FragmentInfo is built with a null class, which I leave alone.

The new piece is a public entry point a host can call to rebuild the tabs. Before the view exists, initView already builds them, and running setupTabs then would touch views that are not inflated. So the entry point checks getView() != null and otherwise does nothing. I still need to check whether running setupTabs a second time appends to fragmentInfos or registers a second pair of listeners on the existing TabLayout and ViewPager.

Other edge cases follow the same order of operations. The custom views are attached only after setupWithViewPager, because that call recreates the tabs and drops any view set earlier. The first selection is styled by hand before the listener is added. updateTabStyle relies on getCustomView() being non-null, and that holds only because of that ordering. Whether getItem returns the attached fragment or a fresh instance depends on TabPagerAdapter and still needs a look. openSearch keeps the rule that tab position 0 sends major_type "1" and any other position sends "0".

A test should pin down several things. Asking for a rebuild before the view exists changes nothing, and asking after it builds the tabs. The initially selected tab is bold and the others are not. Selecting a page calls onHiddenChanged(false) on that page and onHiddenChanged(true) on all others. A parent fragment's child manager is chosen over the activity's manager. The search intent carries "1" for the first tab and "0" otherwise.